The collect/history list screen still loads and deletes entries over plain http, while the rest of the app's API calls are moving to https; both calls here should do the same. Also, when the list reloads while edit mode is open, the edit bar hides, but the list stays in edit mode and keeps the old selection. A reload should leave the screen fully out of edit mode, with nothing selected.

Both requests in this activity, the list load (shoucangList) and the delete (delCollect), use http URLs. I switch them to https, the same as the other activities and fragments moving at the same time. The paths and params stay the same. Separately, the success branch of the list load hides rlEditContent when it is visible and then calls mAdapter.setAllData. It never tells the adapter to leave edit mode. It never resets tvDelete, which probably shows a selection count. It never clears deleteIds. So the fresh list can render with selection controls, and the next delete sends deleteIds.toString() with ids picked from the old data.

I do the reset inside the same visible branch, before setAllData. That way the new data renders with setEdit(false) already applied. I set tvDelete back to "删除" and give deleteIds a new empty list. Putting it in the response handler, not in whatever starts the reload, covers every path that reloads. When the bar is already hidden, I assume edit state was reset when it closed, but that is worth a check. A test should open edit mode, select items, and trigger a reload. It should then confirm the bar is hidden, the adapter is not in edit mode, the label reads "删除", and deleteIds is empty.